The shared factory that every format-specific ad factory delegates to is called AdFactory2. The name says nothing about what the class does, and the "2" suggests a leftover second version rather than the one central place where ad units get built and their configuration gets checked. We want this class to carry a descriptive name that says it builds ad units. The interstitial, rewarded, rewarded-mediation and native factories should all go through the renamed class. Their behaviour, their error messages and the ad unit types they produce must stay exactly the same.

Right now InterstitialAdFactory switches on the mediation network and, for most networks, calls AdFactory2.requireConfig with a network-specific message before choosing an AdUnitType. IRONSOURCE, UNITY, FYBER, VUNGLE, FACEBOOK, MAX/APPLOVIN, ADMOB, GAM, ADCOLONY, PREBID, PANGLE and MYTARGET all work this way. A few branches, such as the custom, XMediator and InMobi ones, only set the type. After the switch it sets the ad context and AdFormat.INTERSTITIAL on params and returns AdFactory2.createAd(params). RewardedAdFactory, NativeAdFactory and the Kotlin RewardedMediationFactory follow the same pattern, so AdFactory2 is the real hub for ad unit creation. Its name tells a reader none of this.

I'm renaming AdFactory2 to AdUnitFactory. The class produces ad units keyed by AdUnitType, and the interstitial, rewarded and native factories already end in "AdFactory", so AdUnitFactory sets it apart as the shared layer beneath them. I considered leaving the old name with a comment, or adding a thin alias class that forwards calls. A comment doesn't fix any call site. An alias leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps every call site pointing at one obvious name.

Edge cases are mostly about keeping things unchanged. Every message string passed to requireConfig stays character for character, including existing oddities. The Unity interstitial message still says "Rewarded Video", and the AdColony one still says "AcColony". Tests or callers may match on that text, so fixing those belongs in a separate change. The ADCOLONY branch still sets a fresh AdColonyInterstitialWrapper as the ad object before createAd. MAX and APPLOVIN still fall through together to MAX_INTERSTITIAL. The order of setAdContext, setAdFormat and then createAd is unchanged, and NativeAdFactory's comment about that ordering needs to name the new class.

Other call sites change along with this one. RewardedAdFactory's requireConfig calls, RewardedMediationFactory's createAd call and NativeAdFactory's createAd call all switch over. The class declaration itself becomes AdUnitFactory, and its file probably has to be renamed to match, since Java requires a public class's file to carry its name. I still need to search the whole project for any remaining AdFactory2 references. That includes other format factories such as banner, app-open or other Kotlin callers, along with tests, reflection strings, ProGuard or R8 keep rules, and documentation. A missed Java or Kotlin reference fails to compile, but a keep rule or string reference would fail quietly.

No behaviour changes, so tests mainly need to pin down that nothing moved. For each network InterstitialAdFactory handles, a test should check that the resulting params carry the expected AdUnitType and AdFormat.INTERSTITIAL. It should also check that a missing listener or instance raises the same exception with the same message text as before. The same applies to the rewarded factory's ad context values and the native path. Existing tests that refer to AdFactory2 directly, whether as a mocked static or in imports, need updating to the new name.

The risk is low but spread across many files, so I want the build green across both the Java and Kotlin modules, and a final search showing no remaining references to the old name.